In the custom date field, opening the picker crashes when the stored value does not match the field's date format. A malformed or mismatched value should not take down the screen. The picker should still open, starting at the current time.

Right now, when data.valueShiJian is non-null, SPZDYDateModel builds a SimpleDateFormat from data.format and assigns dateFormat.parse(selectDate) straight to calendar.time. SimpleDateFormat.parse throws ParseException for text that does not fit the pattern. Nothing catches it, so a value saved in a different format, or an empty string, crashes the click handler. Kotlin also sees parse as returning a platform type that may be null, and assigning that blindly is fragile.

I'll wrap the parse in a try and catch ParseException specifically, not Exception. That way a bad pattern in data.format, which would throw IllegalArgumentException from the constructor, still surfaces as a configuration bug. I'll use ?.let so a null result also leaves the calendar alone. The calendar keeps its initial value, which is probably the current time, so I'll add a comment saying so. The selection listener is unchanged.

A test should cover three cases: a matching value moves the picker to that date, a mismatched string opens without crashing, and a null value behaves as before.